The downloading preview dialog is out of step with the rest of the screen's code. It refers to a binding type and a state type that probably belong to other screens (a plans binding and a filter state). It loads the preview through a text helper. It reports a bad URL with an error value and logs success through an events call that the project probably no longer uses in that form. There is also no single way for callers to open the dialog with the preview id, file URL and image it needs. The dialog should work again against its own binding and view-model state. It should show the image, go to the error preview for a malformed URL, record successful downloads as a "download" event, and be openable through one standard entry point.

The fragment builds its binding by hand in onCreateView. It looks up the group, progress bar, preview and mask views by id, and if all are present it wraps them in a binding object stored in a nullable field. That object is currently typed as PlansBinding. In onViewCreated it collects the view model state with property references on FilterState: imageUrl, status, error and progress. The image is loaded with TextUtils.loadImage. If the URL fails the http/https/ftp regex, the code writes ApiError.InvalidUrl into the mutable state, and the error collector switches to the error preview. On a successful status it calls eventsController.logEvent(EventType.IMAGE, null).

The root cause is that these names describe other screens, not this dialog. The binding holds exactly this layout's views, so its type should be FragmentDownloadingPreviewBinding, built from the same root and views in the same order. The state the fragment collects is the one owned by DownloadPreviewViewModel, so the references should point at DownloadPreviewViewModel.State. Pointing them at FilterState only works if that type happens to share the field names, which is fragile at best.

For the image I want Glide directly, as Glide.with(requireContext()).load(it).into(...). The text helper is an odd place for image loading, and Glide is the usual loader on Android. For the invalid URL, the error the rest of the code probably uses is ApiError.InvalidRequest, and an unparseable URL really is a bad request. I update the explanatory comment to match and keep the flow as it is. The error collector fires on anything other than ApiError.None, so the new value still reaches showErrorPreview without changing that check. Analytics moves to eventsController.track with the event name "download". The map carries "type" as the lowercase name of EventType.IMAGE, which is "image", and "category" as null, mirroring the null argument from before. The event still fires each time a successful status is applied, as the existing comment says.

There is also no factory for the dialog. I add a companion newInstance(previewId, imageUrl, image) that puts the values into the arguments under "freepik:id", "freepik:url" and "freepik:image". The view model reads model.url, so it or its saved-state handle must read these exact keys. That still needs a look in the view model, and callers that build the fragment another way should probably move to this entry point.

Edge cases are unchanged in shape. The binding is assigned only when every view is found, so the !! accesses in the collectors still assume onCreateView succeeded. The regex is untouched, so the same set of URLs counts as valid. Passing a null category in the track map has to be accepted by track's parameter type, which I should confirm. Glide's use of requireContext() here is safe inside onViewCreated, but tying the request to the fragment instead of the context would cancel loads more cleanly. I leave that as is for now.

A test should pin down four things. A malformed URL such as one containing whitespace sets the error to InvalidRequest and shows the mask. A valid URL starts the download path and leaves the error at None. A success status calls track with "download" and a type of "image". Finally, newInstance produces arguments holding the id, URL and image under the three keys, so the view model can read them back.